The network search opens a UDP socket for broadcast discovery and never closes it. Repeated searches, and searches that time out or fail, leave sockets open until garbage collection. The socket should be released every time a search finishes, whether it succeeds or hits an error.

Inside the search thread in NSSearcher, a DatagramSocket is created in the try block. It has broadcast enabled and a receive timeout of timeoutMillis. The variable is local to the try, so the catch path (which calls listener.onError and then onSearchEnded) cannot reach it. Nothing closes it on the normal path either. Every search therefore leaks a file descriptor, and an exception from setBroadcast or from a send or receive leaks it too.

I want the socket closed no matter how the try ends. A finally block does that. Wrapping the body in try-with-resources would also work, but that means restructuring the existing try. So I declare sock as null before the try, assign it inside, and close it in finally only if it is non-null. The null check covers the case where the DatagramSocket constructor itself throws. A test should check that after a search ends, whether by timeout or by error, the socket is closed.